On the flight booking confirm page's use-car section, the promotion banner and its icon sometimes stay hidden even when a promotional car product applies. A failed price-search callback can also reset the loading state after the request has already finished. Both should behave consistently across refreshes.

When `viewModel.hasPromotionUseCarProduct()` is true, the bind code hides `discountLayout` and fills `promotionText`. It loads `promotionIcon` when `useCarDiscountIconUrl` is non-empty and hides the icon otherwise. It never makes `promotionLayout` or `promotionIcon` visible again. If an earlier bind hid them, for example a refresh with no icon URL or a non-promotion state, they probably stay gone. I'll set `promotionLayout` to VISIBLE in the promotion branch, and set the icon to VISIBLE before loading the image. That mirrors the GONE handling already there, so every branch fixes its own visibility instead of relying on the view's previous state.

In `bussinessFail`, any failure whose server name contains "sendFlightUseCarPriceSearch" sets `sendFinished`, zeroes `pendingRequests`, and calls `dismissCoverDialog()`, even if the search was already marked finished. I'll also require `!sendFinished`, so a late or duplicate failure doesn't redo that teardown.

Tests should cover two things. Binding a no-icon promotion and then one with an icon should show the icon. A second failure after `sendFinished` should be ignored.